The unbind-phone view builds its layouts in code, and several local variable names there do not describe what they hold. The phone-number notice and the "don't unbind" advice are TextViews, but they are named `tipsLayout` and `tipsLayout1`. The container that holds the unbind button is called `phoneNumberLayout`. Both layout variants repeat this. Anyone reading or changing this code has to work out what each variable really is. Please give these locals names that match their content. Behaviour and on-screen appearance must stay exactly the same.

The view builds its UI programmatically and has two near-duplicate layout blocks. In the first block, under the account row, it creates a TextView with id TIPS_VIEW_ID, placed BELOW SAFE_VIEW_ID, showing the bound phone number in red. A second TextView sits BELOW TIPS_VIEW_ID and carries the advice not to unbind. These are named `tipsLayout` and `tipsLayout1`, and their params `tipsLayoutParams` and `tipsLayoutParams1`. The second block has one TextView that holds both the phone line and the advice, placed BELOW ACCOUNT_VIEW_ID, and it reuses the `tipsLayout` name. Inside the input section, both blocks create a horizontal LinearLayout that is 60 dip high and wraps only `unbindButton`, yet it is called `phoneNumberLayout`.

There is no functional bug here. The need is about readability. "Layout" on a TextView is wrong. A "1" suffix says nothing about what the second view is. `phoneNumberLayout` suggests a phone input row, when the container really holds the submit/unbind button, so anyone scanning for phone-entry code is misled. The problem is repeated across both variants, so a reader fixing one copy can easily miss the other.

I'll rename by role. The TextView showing the bound number becomes `phoneTips` with `phoneTipsParams`. The advice TextView becomes `adviceTips` with `adviceTipsParams`. The button container becomes `unbindButtonLayout` with `unbindButtonLayoutParams`. In the second variant the single TextView holds both messages, but it leads with the phone number and keeps that role, so `phoneTips` fits there too. I considered pulling the duplicated blocks into a shared helper, since the code clearly invites it. But the two variants differ in width (MATCH_PARENT vs WRAP_CONTENT), margins (margin * 2 vs margin * 8), anchor id, gravity, and whether the text is split. Folding them together would be a behavioural refactor rather than a naming fix, so I'll keep the structure and change names only.

The edge cases are scoping. Each rename has to cover every use inside its own block: setId, setGravity, addRule, setMargins, setLayoutParams, setText, setTextSize and addView. The button container also appears again inside the nested braces, where `unbindButton` is added to it. Missing any use would fail to compile, so the compiler catches most slips. I also need to make sure the new names don't shadow or collide with fields or other locals in the enclosing method. That still needs a look in the surrounding code, though these names look unique. TIPS_VIEW_ID, SAFE_VIEW_ID, ACCOUNT_VIEW_ID, `unbindButton` and `submitButtonParams` keep their names. The HTML strings, text sizes and listener wiring stay untouched.

Nothing outside these local scopes should need changes. The renamed identifiers are method-local, and the IDs used for relative positioning are unchanged. Other files reference views by field or id, not by these locals, so they are probably unaffected. The comment in the second variant about safeView having no id still holds as written.

Since this is a pure rename, a test should pin down that the rendered hierarchy is identical. For each variant it should check three things: the phone notice text includes `userInfo.getPhone()`, the relative rules (BELOW SAFE_VIEW_ID / TIPS_VIEW_ID / ACCOUNT_VIEW_ID) and margins are as before, and the unbind button is still a child of a horizontal, center-vertical LinearLayout that responds to clicks through the view's onClick. A simple view-inspection test or a manual check of both screens is enough.